Removing a config property from a message-driven deployment bean breaks when the property isn't there or appears more than once. A missing property, or an empty or null list, causes an exception. Duplicates leave an empty slot at the end of the result. Removal should drop every equal entry and leave the list untouched when nothing matches, as the other config beans do.

The remove method always allocates a new array one shorter than `_configProperties`. The copy loop then skips every element equal to the argument. When `_configProperties` is null or empty, the size is -1 and allocation throws. When the property is absent, the loop tries to copy every element into the shorter array and runs past its end. When two equal entries exist, both are skipped, so the last slot stays null. The root problem is that the size is fixed at one removal, while the loop's behaviour depends on how many elements actually match.

I'll count the matches first, return early when there are none, and size the new array by that count. The other choice would be to remove only the first match. That would disagree with the loop's existing drop-all behaviour and with the sibling config beans, which drop every match, so I reject it. Whatever the method does with the new array after the loop probably stays as it is. I'll reword the stale comment in the loop. Tests should cover four cases:
- An absent property leaves the array unchanged.
- A null array causes no exception.
- Duplicate entries all go, with no trailing null.
- A single match shrinks the array by exactly one.